The code that fetches a user's purchase info after a payment passes the user cache into the shared purchase user-info resolver. The resolver now needs the calling screen itself, not only its cache, and the call sites in the recommended-docs screen and the unattempted-tests screen must be brought in line with that so they compile and behave the same way. While touching this screen, the header text updates on the tab switch wrap the description view in casts to TextView that add nothing. That clutter should go without any change to what text is shown or when.

Today the user-info fetch in this activity builds a CommonParams from the API key, the user id and the token, calls getUserInfo with params.toMap(), and enqueues a PurchaseUserInfoResolver. That resolver receives the activity, activity.userCache, params.toString(), the show flag and the cancellable flag. The unattempted-tests screen does the same thing with context.userCache. The resolver's second argument is moving from the cache to the hosting activity. That is probably so the resolver can reach the cache itself and anything else the screen offers. So every caller that still hands over a cache will stop compiling, or would pass the wrong thing.

The least disruptive fix is to pass the activity in that second slot, in both places. I keep the argument order and the other four arguments exactly as they are. I considered dropping the second argument altogether, since the first one is already the activity. But the resolver's signature is what decides that, and the two callers should match it as it stands. Keeping the slot makes both call sites a one-word edit. I still need to check that both activities fit the parameter type the resolver now declares. That is probably the payment-result interface both classes implement, or a common base. I also need to check whether any other screen builds a PurchaseUserInfoResolver with a cache and must change the same way.

The second part is cosmetic. In the tab-selected handling, activity.binding.docsViewedDesc is cast to TextView before every setText call, but setVisibility is called on it directly. If the generated binding field is already typed as a TextView, the casts are noise, and removing them changes nothing at runtime. If the layout declares something else, removing them will not compile. So I need to confirm the view's declared type in the layout, and the build will tell me right away.

I must keep the text logic exactly as it is. For the first tab, the view is hidden when both docsViewed and learningTime are zero. It shows the learning-time string when there are no docs but learningTime is above zero. It shows the single-doc or single-video string for the 1/0 and 0/1 cases. Otherwise it shows the combined count. The comment there notes that videosViewed + docsViewed is summed before the string is joined, because evaluation runs left to right. Dropping the cast does not touch that expression, so the sum still comes out as a number. The test tab only updates when testsAttempted or learningTime is non-zero. Tab 2 only updates when learningTime is non-zero, and otherwise leaves the previous text in place. Each branch still logs its analytics event after the update.

The edge case worth watching is the cancellable and show flags. They should reach the resolver unchanged, so dismissing the progress UI still works as before. The other is any code path where the activity might already be finishing when the callback lands. Handing the resolver the activity instead of the cache changes what it holds on to, so its own handling of that case deserves a look.

For tests, I would pin down the header text for each tab against a grid of counts. That means zero docs and zero time, time only, exactly one doc, exactly one video, and several of both. The combined case must show the summed number. A check around the user-info fetch should confirm the resolver is built with the activity, and that the request parameters are unchanged.